In RecipeCustomTest, the statement that builds a RecipeCustom and chains setItem twice sits on one very long line. It is hard to read and likely trips the project's line-length formatting check. It should be wrapped for readability, and the test's behaviour must stay exactly the same.

The test builds a RecipeCustom from an ItemsBuilder result and two stone ingredients. It calls setItem(0, Material.DIAMOND) and then setItem(1, air) in one chained expression on a single line, which is longer than the lines around it. This line is being rewrapped for formatting, so this is a cosmetic pass. I don't need to refactor the fluent chain into separate statements. Splitting it into separate calls on a local variable would depend on setItem returning the same instance, and that would change what the test exercises. Keeping the chain and breaking the line before the second setItem call preserves the semantics.

The assertions must stay as they are. Slot 0 should report DIAMOND via getItems(0).getType(). Slot 1 should be the same air instance, and getResult should return the original result object. The test still pins the fluent setItem overloads, both the Material one and the ItemStack one.